The list-to-cart adapter is out of step with the classes it works with. Its calls to the list product bean, the cart model, the local manager, the add-to-cart request bean, the pager tabs and the logger use names those classes do not match, and a few calls use short, unclear names like `a(...)`. The adapter should bind list items, build the cart and add-to-list data, handle size and color tabs, and send the add-multiple-items request using the real accessors, with the same screen behaviour. Until then the list screens that rely on it cannot be built or trusted.

Right now the adapter decides delete visibility and click handling from `isDeletable()`. It reads the product title through `getProductName()` and picks the 200 by 200 image URL from `isResizableImage()`. Variant tabs are driven by `getSizes()`, `getColors()`, `getSizeVariations()` and `getColorVariations()`. The cart is filled through setters like `setUserId`, `setRegularPrice`, `setSessionToken` and `setZipCode`. The add-multiple request sets `setShippingType`, `setSalePrice`, `setMemberId` and similar fields. These names do not line up with the accessors that `ListProductBean`, `Cart`, `LocalManager`, `Variations` and the request's `ProductBean` are probably meant to expose. The pager listener and the log call go through the unclear `a(...)`. So the adapter is written against an API the surrounding code does not offer.

The neighbouring fragments are being moved to the same vocabulary: `LocalManager.getInstance().getUserID()`, `Timber.d`, `ViewCompat.setNestedScrollingEnabled`. The clean fix is to rename each call in place to its real counterpart. I don't want shims or aliases on the beans. The mapping is mostly one to one: `isUserProduct`, `getName`, `isDudeImage`, `getGroup`/`setGroup`, `getSizeArrayList`/`getColorArrayList`, `getSizeMap`/`getColorMap`, `getVariants`, `getProductImageUrl` on `Variations`. The pager listener becomes `addOnPageChangeListener`. The color adapter's `refresh()` becomes `notifyDataSetChanged()`, which I expect does the same thing for a `TabStripAdapter`. That still needs a look.

Two spots are more than a rename and need care. The request bean has no member-id field in the new shape. Instead it carries `setSellerId(bean.getSellerID())`, so the seller now comes from the bean and not from the signed-in user's data. The delete tag's `mallSellerId` also switches to `getSellerID()`. I should confirm the server expects the seller there. On the cart side, zip code maps to `setPickUpLocationId(getDefaultAddZipCode())` and the session token to `setLocalSessionKey`. Shipping type "Ship" goes into `setIndicatorA`, which is an unclear name, so I keep the literal value exactly as it is.

The behaviour around these calls stays as it is. One trailing 'P' is still stripped only for the cart, while the bundle keeps the full part number. The color list is still rebuilt in place, with "Select Color" at index 0 when there is more than one color. When exactly one color exists, it is still auto-selected. The selected size is still restored before the color is put back. `isVariantSelectionValid` keeps its overwrite order, so the size check decides when both lists are non-empty. Lookups through `productMap.get(product.getGroup())` still depend on the stored group matching a map key exactly. Since `MoveToListProduct` now stores it through `setGroup`, both ends have to use the same field.

Other places may still use the old names: `MoveToListProduct`, `RequestAddMultipleItemsInCartFromList.ProductBean`, `TabStripAdapter`, and any other adapter sharing these beans. They need checking so the whole build agrees. The fragments that create this adapter are already being aligned.

A test should build a `ListProductBean` with sizes, colors and variations, then check three things. The request JSON should carry the part name, price, quantity as text, image URL, store name, seller id and variation color and size, with indicator "Ship". The `Cart` parcelled for the detail screen should have the stripped part number and the user id. A resizable image should get "?wid=200&hei=200", and a user product should show the delete container.